The multi-scroll carousel's auto-scroll misbehaves. Rebinding the view while it is attached leaves the old timer running alongside the new one. After the last page, the carousel also lingers on that page instead of wrapping back to the first. Auto-scroll should run on one timer and loop through the pages cleanly.

Right now the bind path in ZMultiScrollCarouselView creates a fresh Timer and assigns it to autoScrollTimer. It never cancels whatever timer was there before. Each rebind while attached leaves another timer posting the update runnable, so scrolling speeds up or stutters. I'll cancel the existing timer before replacing it. That is a null-safe call, and it is simpler than tracking bind state.

The second problem is in the update runnable. It wraps when currentPage equals items?.size, which is the item count, but the adapter's pages come from multiDataList. Once currentPage passes the last page, setCurrentItem clamps and the pager sits on the last page until the counter reaches the item count. Comparing against multiDataList.size makes it return to initialPosition right after the last page. The indicator-visibility check deliberately uses the item count, so I'm leaving it alone.

A test should check two things: only one timer is active after rebinding, and the page sequence wraps to the first page straight after the last one.